In MainMenuScreen's script command handling, a few cases read config values and throw the results away: a string in the map-change case and an int in the dialogue and camera-scroll cases. These unused reads clutter the code and should go without changing behaviour.

Three command cases in MainMenuScreen call a config getter purely as a statement. The map-change case calls getConfigString(2) after reading mapPath. The dialogue case calls getConfigInt(3) after reading speaker and text. The camera case calls getConfigInt(3) between reading x and y and passing getConfigInt(4) to scrollCamera. None of these results is stored or used. This makes readers wonder whether the parameter matters.

Removing them is only correct if the getters are pure indexed lookups. That means they must not advance a cursor or update shared state that later reads depend on. The camera case makes this likely, because it reads index 4 directly after the dropped index 3. I still need to confirm this in getConfigInt and getConfigString before deleting anything. Keeping the reads as named locals would only add more dead code. A test should run the map-change, dialogue and camera commands and check that mapPath, the hint text, and the scrollCamera arguments stay the same.